The music picker screen no longer matches the shared base activity and helper utilities the other screens now use, so it falls out of step with the rest of the app. Its back button also reacts twice to one tap, because the button is wired to handle both clicks and touches. Separately, when a music result comes back, the decision to wait for an ad before closing rests on a permission check rather than on whether an ad can be shown. The screen should build against the current shared APIs and layout, handle one tap as one back action, and close based on ad availability.

Right now MusicActivity overrides initViews, sizes the back image with setSquareSize, logs tab changes with AppLogger.log, and styles the two custom tabs through binding fields named iconTabOnline, iconTabLocal, textTabOnline and textTabLocal. The other screens that extend BaseActivityView, such as MyVideoActivity, are moving to an initView hook and setSquareSizeBy1080. So the base class probably now calls initView. If that is true, an override still named initViews would never run, and the pager, the tabs and the app-open ad load would all be skipped. I rename the override and the sizing call to match. I also switch the logging to AppLogger.debug, since these tab messages are debug output.

The binding field names follow the layout ids. The tab icons and labels now seem to be called tutorialOnline, tutorialOffline, txtMusicOnline and txtMusicOffline, so I map each old field to the new one. I keep which one is online and which is local exactly as before. The colours and drawables stay the same. The online tab gets ic_tab_music_online_click and black text, and the local tab gets ic_tab_music_off with #565656. The local branch does the reverse. I still need to open the layout to confirm that these ids really belong to those views. A mix-up here would still compile but would highlight the wrong tab.

The back button is the real behaviour bug. btnBackMusic gets setOnClickListener(this), and then ImageLoader.setTouchListener also routes to onClick. One tap can fire both, so the back handling runs twice. That could finish the screen twice or show a result path twice. I could drop the setOnClickListener line. But the project is standardising on ImageLoader.setOnViewClick, which per its contract installs its own click listener in place of the existing one. Using it matches VideoListAdapter, LocalMusicAdapter and MyVideoActivity, and it leaves one listener in the end. I keep the setOnClickListener call for now because setOnViewClick replaces it anyway. Before relying on that, I should check that setOnViewClick does replace the listener and does not add to it.

In handleResult, the adLaunched flag picks the branch. When it is true, closing waits on launchAction's callback for the edit mode. When it is false, the screen finishes at once with editMode false. Feeding that flag from ImageLoader.isPermissionGranted mixes up two unrelated ideas. If the permission is granted but no ad can show, the screen may wait for a callback that depends on ad behaviour. ImageLoader.canShowAds states what the branch is really asking. Whether launchAction still calls back when the ad fails to show needs a look, but that is outside this screen.

Two edge cases stay as they are. The local fragment lookup can return null before the pager adds page 1, and the existing null and type check already covers that. The else branch treats any position other than 0 as the local tab, which only holds while the adapter has two pages. I leave that reasoning alone.

Tests should pin down the following. Creating the activity runs initView, so the tabs are set up with the pager and the app-open ad load is started. One tap on the back button calls onClick once. Selecting each tab applies the expected drawables and text colours, and selecting tab 0 stops local playback when that fragment exists. handleResult goes through launchAction when canShowAds is true, and finishes right away with editMode false when it is false.